Both save routines in the game manager, one for cost items and one for mob medals, leave the save file open whenever writing fails partway. When an item's write or the flush throws, the close call is skipped and the stream leaks until the garbage collector gets to it. Every write attempt, including failed ones, should release the file handle, while behaviour on success stays as it is.

Each outSaveData opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in a BufferedOutputStream, writes every entry in m_lstCostItem or m_lstMobMedal, flushes, and then calls file.close(). The close sits at the end of the try block, so any IOException from an item's outSaveData, from flush, or from the buffered writes jumps straight to the catch. That catch only prints the stack trace, and the descriptor stays open. Save is called repeatedly, so leaked handles can pile up. The mob medal routine has the same shape as the cost routine and needs the same fix.

I'll move the FileOutputStream into a try-with-resources header and drop the manual close. I considered a finally block, but it would need the variable declared outside the try, a null check, and a nested try around close. The existing catch of IOException already covers exceptions from opening and closing. The explicit out.flush() has to stay before the block ends, because closing the underlying stream does not flush the BufferedOutputStream, as the comment notes. A test should make an item's write throw and check that the file stream is closed anyway, and should check that a normal save still produces complete content.